MainActivity exposes its activity_main binding publicly as `binding`. Screens that reach the activity inside `(activity as? MainActivity)?.apply { }` then have their own `binding` shadowed, so code there can silently touch the main layout instead of the screen's. The main layout should stay reachable for the main screen's handlers without hijacking a screen's `binding`.

Today MainActivity declares `lateinit var binding: MainBinding` with a private setter, so anything holding a MainActivity can read it. Handlers such as BindEvnerenBanner and UpdateEvnerenBannerVisibility use `activity.binding.evnerenBottomBanner` to set the banner image, its click listener, the tracking layout passed to PelsaRexObject, and the layout's visibility. The trouble is name resolution. Inside an `apply` on a MainActivity, an unqualified `binding` resolves to the activity's member before the screen's own property, so a screen's code quietly binds to activity_main.

I'll make the field private and add a read-only `mainBinding` getter with a distinct name. Private members are inaccessible from other classes, so inside `apply` the screen's `binding` should resolve to its own again, though that resolution still needs checking. Renaming alone would also work, but making it private keeps a stray `binding` from reaching the main layout. Every external caller has to switch to `mainBinding`: this banner binder, the visibility updater, and probably other screens, which still need a search. Behaviour here is otherwise unchanged. A test should confirm the banner still loads its image, clears on null via `setImageResource(0)`, and toggles visibility.